When Unity calls showAd twice in quick succession, the first ad request can go out with the second call's location and level, so one request is lost and the other is sent twice. Separately, closeAd logs that the aggregator is null but then carries on, which risks a crash. Each showAd call should request exactly its own location, and closeAd should do nothing when no aggregator exists.

Right now showAd stores param and triggerLv into the fields triggerParam and triggerLevel. It then posts a runnable to the UI thread, and that runnable reads those fields back when it runs. If Unity's thread makes two calls before the UI thread drains its queue, the second call overwrites the fields and both runnables send the second call's values. The existing comment already admits this. I could add locking or a queue of pending requests, but the simplest fix is to make param and triggerLv final and have the runnable pass them straight to aggregator.showAd. Each runnable then captures its own values. I still assign the fields, since other code may read them; that needs a look. triggerId stays a field and is always null here.

In closeAd the null check on aggregator only logs and then falls through. I add an early return there. The test should start a separate thread that calls showAd twice with different locations, join it, let the UI thread idle, and check that both failure events arrive in order with their own names.